The fields on TextBlock have vague names. `text` holds the narration, `style` holds the font, `labels` holds the word-group entries ("word,occurrence,sound[,from,to]"), and `spans` holds the per-word timings. Anyone reading the reading-job code or its tests has to guess what each field means. The fields should be renamed after what they hold, with the same behaviour everywhere that uses them.

TextBlock stores word timings in a field called `spans` and word-group entries in one called `labels`. The narration string is `text` and the font is `style`. StoryPageView reads `labels` to find a sprite's word group. It splits each entry on commas into word, occurrence, sound and an optional range. The reading tests fill `spans` with times such as 0.25f, 0.5f, 0.5f, 1.0f, 1.5f, and they add entries like "a,2,once" to `labels`. None of these names says what the data is. That is why the test class Javadoc has to explain "word timing from the text's spans".

I'm renaming the fields rather than adding comments, because the names show up at every use site and comments would not. `spans` becomes `timings`, `labels` becomes `wordGroups`, `text` becomes `narration`, and `style` becomes `font`. `addLabel` becomes `addWordGroup`. I'm also folding `addRun`'s temporary variable into a single line. This is only a rename, so the parsing, the occurrence counting and the timing rules stay the same. Every reader and writer of these fields has to be updated, and the other files in the project still need a look, particularly the page loader that probably fills them. In this test I update the two tests and the class Javadoc. Their assertions stay as they are, so they keep pinning down highlight timing and group playback through the new names.